TryAddPlusDeviceUseCase does not line up with the project's other internal use cases. It is publicly visible even though it depends on internal types. Its Params type argument and its environment-data mapping call are also written in ways the code does not resolve cleanly. The class should be internal and should compile against how the mapper and nested Params are actually meant to be used.

Right now the class is declared public. Its constructor takes collaborators such as BootstrapAccountsProvider, EnvironmentDataMapper and LoginReporter, and sibling use cases like AuthorizeByMailOAuthTaskIdUseCase and AuthorizeByMasterTokenUseCase are being made internal too. So this one should be internal as well. The supertype names Params without qualification. Params is nested inside the class, and an unqualified name in the supertype list is probably not resolved there, so I qualify it as TryAddPlusDeviceUseCase.Params, the same way the sibling classes do. Inside the class, run(params: Params) can stay as it is.

The request arguments call environmentDataMapper(params.uid.environment), which relies on an invoke operator. I switch to the explicit map(...) call. That is probably the mapper's declared method, but I should check EnvironmentDataMapper to be sure. The io dispatcher, the timeout-handling comment and the other argument fields stay unchanged. A test should confirm that the mapped environment data reaches TryAddPlusDeviceRequest.Arguments along with masterToken and locationId.